The game screen's code is harder to read than it needs to be. Throwaway local variables are created and used only once. The check that decides when a round's result is shown compares the state against a bare number 4, so its meaning isn't clear. I want these spots tidied so the intent is obvious, with no change in how the game or lobby behaves.

In the desk parsing path, the notice and user point are read into locals and then copied straight into Constants.noticeGame and Constants.UserPoint. The close handler builds a Handler only to call postDelayed on it once. The result poll tests currentGameResult.state==4 together with isNewShoe before it stores the raw value and shows the result. None of this is wrong. The locals just add noise, and the 4 only makes sense because of the nearby comment. I will assign the parse results directly, call postDelayed on a new Handler inline, and compare the state against a named end-of-round constant on GameResult. The constant belongs there because GameResult already parses the state field.

Behaviour has to stay identical. getNotice still runs before getPoint on the same string, and the no-argument Handler constructor is kept, as is the 800 ms delay. The new constant must equal 4, which I need to confirm in GameResult, or results would stop appearing. The Lobby fragment gets the same kind of inlining for setDesks, and I can drop its now-unused Desk and List imports. A test should confirm that a result with state 4 and isNewShoe set still triggers display and clears needRefresh, and that any other state keeps polling.